The comment list bottom sheet in the article detail screen does not build against the current model and app APIs. Its view model still calls old getter-style accessors on the comment items and on the fragment, mutates reply lists that are now read-only, and publishes its state through loosely typed LiveData (nullable booleans, nullable pairs, `Any`, generic item lists). The fragment and adapter import helpers that no longer exist. I want the comment list to compile and behave as before: loading, posting, replying, deleting, reporting and stickers. Its observable state should carry the exact types consumers expect.

The view model keeps its state in several LiveData pairs. `loading` is a `Boolean?`, `comment` is a `Pair<Boolean, String>?`, `reportCommentData` is `Any`, and the sticker group and pack streams are typed as plain `DetailItemUiModel` lists. When it walks the comment list, it checks `item.getViewType()`, sets `child.isHideComment` on reported replies, and compares against `fragment.getSelectedParentId()`. It changes replies in place with `item.reply?.add` and `item.reply?.remove`. None of this matches the model any more. The UI model now exposes Kotlin properties (`viewType`, `hideComment`, `replyCount`, `reply`), the fragment exposes `selectedParentId` as a property, and `reply` is a read-only list that can be reassigned but not mutated.

I'm aligning the accessors with the properties and turning each in-place list mutation into a reassignment. For the new-reply case I'll write `item.reply = item.reply?.plus(replyItem)`. That keeps the existing behaviour spelled out in the comment: a null `replyCount` stays null, and the reply is only appended when a reply list already exists. I won't make `reply` mutable again. The model deliberately moved to immutable lists, and swapping the whole list is easier for the adapter's diffing to reason about.

The delete-reply branch needs care. Today it loops over `item.reply` and calls `remove` on that same list inside the loop, which changes the collection while it is being iterated. After the change the loop runs over the list captured by `let` (`it`), and each match reassigns `item.reply` to `item.reply?.minus(reply)`. The loop never touches the collection it is walking. `minus` drops only the first equal element, which is fine because comment ids should be unique. The parent is still matched through the fragment's current selection, not through `commentData`, and I'm leaving that as it is.

I'm tightening the LiveData types at the same time. `loading` becomes `Boolean`, `comment` becomes a non-null pair, and `reportCommentData` becomes `String`. The sticker streams become `List<DetailItemUiModel.StickerGroup>` and `List<DetailItemUiModel.StickerPack>`, with `onStickerGroupLoaded` and `onStickerPackLoaded` taking the same types. Typing the group list means the first element is guaranteed to be a `StickerGroup`, so that part of the cast concern in the comment goes away. I still need to check every place that posts to these streams. If anything posts null to `loading` or `comment` as a reset, it has to change. Whatever goes into `reportCommentData` should probably already be a message string, but I'll confirm. The data source callbacks must hand over the narrower lists.

Other files have to move with this. The fragment needs real imports: Material's `Snackbar`, `MainNavigationDirections`, the generated `ItemCommentSortBinding`, and aliases for the reply request, analytics and utilities. It also needs Koin's `parametersOf(this, guid)` for the view model. The behaviour flags become `skipCollapsed` and `isDraggable`, and the user and token reads become properties on `AppPreferences`. The adapter needs the RecyclerView and Glide imports, `AppPreferences.darkTheme`, and `fragment.selectedPositionSortBy`. `MainActivity` gets a small method that sets the toolbar title. `ArticleInteractionStatus` becomes a real data class with serialized fields.

Tests should pin down the following. Adding a reply increments a non-null `replyCount`, appends to an existing reply list, and leaves null count or list untouched. Deleting a reply under the parent picked by `selectedParentId` removes exactly that reply and doesn't throw. A reply whose id matches the stored reported-comment key gets `hideComment` set and is counted as hidden. Items of other view types pass through the filters unchanged. Sticker group and pack observers receive correctly typed lists.